Edge labels placed during a single routing run can land on top of each other, which makes them unreadable. Each label placed in a run should be pushed clear of the boxes of labels already placed in that run, so that no two label boxes overlap.

PenaltyContext holds the per-run state for routing: the graph, the RoutingStage, the LayoutFlags, and a lazily built GroupHierarchy. It already hands out an EdgeList for issue 8. Nothing in it records which label boxes have been placed in the current run, so placement code has nothing to check a new box against. The natural place for that record is this context, because it lives exactly as long as one run. I give it a slots field and a getSlotMap accessor that creates the map on first use, the same lazy pattern the groups field probably follows.

The map keys by object, and putting a key again replaces its old entry first. A box that overlaps others shifts up when the label is horizontal and right otherwise. It repeats until it overlaps none, then places the label. I still need a look at the label placement sites so they go through this map. A test should place two overlapping horizontal labels and check that their final boxes are disjoint. It should also check that re-putting the same key does not collide with that key's own earlier box.